When the My Course screen (MyCourseFragmentActivity) is recreated, for example on rotation or some other configuration change, the course content area can end up with more than one course list stacked inside it. After recreation, the area should hold exactly one course list, just as it does on a fresh launch. A duplicated view wastes layout work and shows confusing double content to the user.

The mycourse_content container in MyCourseFragmentActivity is probably filled with a fragment or view every time onCreate runs. On recreation, the framework restores the fragments it saved, and the activity then probably adds its own fresh one on top. That would give the container two children. The fix most likely belongs in the activity's onCreate: it should only add the course-list fragment when there is no saved state, or when no fragment is already attached to that container. It should not clear the container by hand after the fact, because that would throw away state the framework just restored. I still need to look at exactly how the activity attaches its content before I pick the guard.

The test should build the activity through an ActivityController, call recreate(), and then read mycourse_content from the new instance. It waits until the container has at least one child, so async loading does not make the check flaky. Then it asserts the child count is exactly 1. Waiting first for the existing list to show its four rows makes sure the stub server has warmed up before recreation happens. Mixing these checks into the earlier tests would blur what each one covers, so this gets its own test.